The player controls state code, in PlayerControlsViewModel and the group presenters around it, holds its observable state in fields typed as l0_2 and g0_2. It reads and writes them through one-letter methods: f(), q() and o(). Nobody reading PlayerControlsViewModel, PlaybackRateModel, CaptionsMenu or AudioTracks can tell what these calls do without digging, which makes the visibility, fullscreen and group-state logic hard to review or change. I want this state expressed with the standard androidx.lifecycle LiveData and MutableLiveData API names, so the code reads as ordinary LiveData use. Behaviour must not change.

Today PlayerControlsViewModel keeps seven pieces of state in l0_2 fields: anyGroupActive, fullscreenState, adPlaying, currentMediaId, currentTitle, pendingState and groupStates. setVisible reads enabled and fullscreenState with f(). It then reads fullscreenState a second time after super.setVisible and the wasActive check, so any change those calls make is seen. The group-state update reads each UiGroupModel's getLifecycle() with f() and builds a map of UiGroup to Boolean. It then writes anyGroupActive and groupStates with q(). Configure resets the defaults with q(), and teardown detaches eight observers with o(). The logic is simple, but the names hide it. A reviewer has to already know that f means read, q means set and o means unsubscribe.

The fix is to use the real types, MutableLiveData and LiveData, and to map f to getValue, q to setValue and o to removeObserver. I considered leaving the aliases and adding comments, or wrapping them in a small helper with readable names. Both keep a second vocabulary alive next to the library one, and neither helps someone who already knows LiveData. Using the library names directly removes the translation step completely.

The mapping I need to be sure of is q to setValue. LiveData also has postValue, which is asynchronous. If q were really postValue, switching to setValue would change timing in setVisible, where fullscreenState is re-read right after other calls. The code already routes work through mainHandler, so these writes probably happen on the main thread, where setValue belongs. I will still confirm what q does before committing to it. For f, getValue is the only sensible reading, and for o, removeObserver is the only one that fits a teardown that detaches each observer from the field it watches.

Some edge cases carry over unchanged. currentMediaId is set to null, and CaptionsMenu and AudioTracks clear itemsData and selectedData with null; setValue accepts null. Calls like anyGroupActive.setValue(isAnyVisible) pass a primitive boolean, which autoboxes the same way as before. The fields stay raw-typed, so the (Boolean) and (List) casts on getValue remain. Adding generics would be a good follow-up, but it is a separate change. Other unclear names such as androidx.activity.d_2 and r_2.r are outside this rename, and I am leaving them alone.

The change cannot stay inside one file. getLifecycle() is overridden in PlaybackRateModel, CaptionsMenu and AudioTracks, so their return types have to become MutableLiveData together. Their own available, hasMultipleTracks, itemsData, selectedData and visibleData calls get the same renames. The base types also need a look: ControlsStateHolder declares enabled, and UiGroupPresenter holds itemsData, selectedData and visibleData and declares getLifecycle. Any other caller of f, q or o on these fields elsewhere in the project has to move at the same time, or the build breaks.

Tests should pin down that behaviour is unchanged. After configure, anyGroupActive, fullscreenState and adPlaying should hold false, currentMediaId null and currentTitle "". Calling setVisible twice with the same value should do nothing the second time. When no group reports visible, anyGroupActive should be false and setVisible(false) should follow, and groupStates should contain only groups with non-null values. After teardown, none of the eight observed fields should still hold the view model's observers. A test that a write is visible through getValue immediately after it is made would catch a wrong setValue-versus-postValue mapping.